The "allow change launcher" setting in the custom UI profile is applied backwards. Allowing launcher switching ends up calling disallowSwitchLauncherV3 with true, so switching gets blocked. An admin who allows it should see it allowed, and one who does not should see it blocked.

Right now the profileCustomUIAllowChangeLauncher value is read and negated into bChangeLauncher. On SDK above 28 it is negated again in the call to disallowSwitchLauncherV3. The comment even says so: the config value reaches the disallow call unchanged. So "allow = true" becomes "disallow = true", which is the inverse of what the key means. The cause is the extra negation at read time, not the one in the call. A disallow API needs the inverse of an allow flag, and the logged name bChangeLauncher reads as "allowed". So I drop the negation at the read, keep the one in the call, and rewrite the comment so it says allow true reaches disallowSwitchLauncherV3 as false.

On SDK 28 and below nothing is applied, and the fix doesn't change that. The same double negation sits in the kiosk status bar and lock-screen notification handlers, so those need the same fix. The expected call lists in the kiosk and custom UI tests need updating. The test should pin down that an allow value of true produces disallowSwitchLauncherV3(false).